The settings screen and its neighbours carry dead code: locals that are assigned and never read, a needless cast, and calls whose result is thrown away. These produce compiler warnings and make the screen code harder to read. The cleanup should leave behaviour unchanged.

In SettingScreen's init, `i` is set from `field_22789` and never used. Inside the normal-mode branch, `mc` is fetched via `class_310.method_1551()` but the branch only checks `class_437.method_25442()`, so it is probably unused there too. The grid callback casts the result of `method_37063(button)` to `class_339` and stores it in `widget`, which is never read. The existing comment already says only the call matters. I'll drop the assignment and just make the call. Keeping the cast would only earn another unused-variable warning, and dropping the call is not an option because the call is what adds the widget.

The same pass fits the related files. In CheatModeWarning I'll remove the unused locals, drop the `class_364` casts and their import, and compare against `textWidth` directly instead of the `maxWidth` alias. In AutoMining I'll remove the no-op `class_310.method_1551()` call and its import, and use double literals in `moveMap`. No test should see a difference. A quick check is that the settings grid still shows every button and that the warning screen still wraps its title the same way.